The story content view goes through in-house helpers in two places. It uses a project-specific array helper to get the last slide index. Its error reports ("No content to show in story", "Trying to show slide which doesn't exist", "StoryContentView is not initialized with content") go through a call that only hands them to registered listeners. The view should get the last index the standard Kotlin way. Its error reports should also be logged, not just passed to listeners, so the failures show up when debugging. The slide-clamping behaviour should not change.

Right now `getLastSlidePosition` calls `ArrayUtilsKt.lastIndex` on the slide list. That is the only thing this class uses from `app.collections`. The standard library's `CollectionsKt.getLastIndex` returns the same value, size minus one, which is -1 for an empty list. Switching to it lets me drop the import. The bounds logic uses that value to clamp `currentSlide` when it exceeds the last position, and to decide when the current slide is the last one. So any difference in the empty case would matter. I'm relying on both returning -1 for an empty list, and a test should confirm it.

The four error paths each guard with `SettingsUtils.isLoggable(1)` and then call `LogHelper.dispatchToListeners` at level 6 with the "DivProStoryContentView" tag. I'll switch them to `LogHelper.logAndDispatch` with the same level, tag and message. That way the message probably reaches the regular log as well as the listeners. I'm keeping the guard and the unused `logListeners` local as they are, so the behaviour change is limited to where the message goes. I need to check that `logAndDispatch` still notifies the listeners and doesn't log twice when a listener already logs.

`StoryControlListener` has the same "not initialized with content" check and logs with the same tag. It needs the same switch so both sides report consistently. The other files touched alongside are separate cleanups that use standard AndroidX APIs. A test should cover three cases: an empty list only logs, a negative position clamps to 0, and a position past the end clamps to the last index, with each message reaching the listeners.